The hand-written serializers for our generated API models bind to `ElementDecoder` and `ElementEncoder` from an internal `unnamed` package, not to the composite decoder and encoder that kotlinx.serialization's `beginStructure` actually returns. For optional nullable fields they also ask `shouldEncodeElementDefault` with only the descriptor, never naming which element is meant. So a format can't decide per element whether a null default gets written. The serializers should work against the library's real composite types, and every default check should name its element, so optional fields come out exactly as the format intends.

In this payment model's serializer, `deserialize` stores the result of `decoder.beginStructure(descriptor2)` in an `ElementDecoder`. `serialize` stores the result of `encoder.beginStructure` in an `ElementEncoder`. Both types come from the `unnamed` package. The boolean `available` at index 0 is always written. The optional `reason` (index 1) and `lastAttempt` (index 2) are written only if `shouldEncodeElementDefault(descriptor2)` returns true or the value is non-null. The comment there says leaving a null out means it decodes back to null. Because that check has no index, it gives the same answer for both optional fields. The format has no way to tell which element it is being asked about.

The fix is to declare the locals as kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`, the types `beginStructure` really hands back. Then the default check uses the library's signature, which takes the descriptor and an element index. I could keep the `unnamed` wrappers and give them an index overload. But that keeps a second API that drifts away from the library, and it is likely what allowed the descriptor-only call in the first place. Going straight to the library types means the compiler checks every element call against the real interface. The indices have to match the element positions that the encode calls already use: 1 for `reason`, 2 for `lastAttempt`. Element 0 is not optional, so it gets no check.

Other model serializers follow the same pattern and need the same change, each with its own index. `BrandingRoute` uses 0 for `userId`. `BookingRequestDetail` uses 1 for `matchingOwner`. `EffectivePermissionsDefinitionsInner` uses 3 for `description`. `ApiV1PaymentsPostRequestItemsInner` uses 4 for `procedureId`, and its `encodeIntElement` call also passes the arguments in the wrong order. It should be descriptor, index, value. More files are probably affected, so I need to check every user of `ElementDecoder`/`ElementEncoder`. The `unnamed` imports for `BooleanSerializer` and the generated-descriptor helpers still need a look, but they are probably fine as they are. Nothing in the deserialize path changes except the declared type.

A test should round-trip this model with `reason` and `lastAttempt` both null. It should do this once with a format that skips defaults, confirming both keys are absent and decode back to null. It should then repeat with a format that encodes defaults, confirming both keys are written as null. A third case should set only one of the two fields and check that just that one is written. It would also help to mock a format that answers `shouldEncodeElementDefault` differently per index, which proves the index reaches the format.